The exercise view in the pronunciation game reacts to touches only through a touch listener and is not clickable. Our test tap helper fails on it because the view neither shows as pressed nor becomes the touch target. The test therefore dispatches a raw MotionEvent. The shared tap helper should accept such listener-only views, so tests can use it for this view too.

The tap helper in AppFlow sends ACTION_DOWN at the centre of the view and idles past the tap timeout. It then finds the innermost view that took the touch through touchTarget(root). It counts the tap as reached only if the view is pressed or is that target, and sends ACTION_UP, or ACTION_CANCEL when the tap is not reached. A view with only an OnTouchListener never becomes pressed. It probably does not show up as the target either, since touchTarget presumably follows the touch targets down from root and can stop at an ancestor. So the helper asserts a miss even though the listener got the touch.

I'll relax the check for non-clickable views only: the tap counts when the target is an ancestor of the view. A small holds helper does this by walking getParent() while each parent is a View. Clickable views keep the strict rule, so a real overlap still fails. Once the helper accepts such views, the PronunciationGameTest can call AppFlow.tap on R.id.exercise instead of dispatching its own MotionEvent. The test should still see the dialog shown after the tap.